For village code 12521, retriveMyClientByVillageCode returns every client, inactive ones included, while every other village code returns only active clients. Inactive clients show up where they shouldn't. Also, a query failure here only prints a vague console message. It should be logged properly instead.

In the 12521 branch, the method already builds a MyClientBean and sets isActive to true, but then it never uses it. It calls myClientBeanDao.queryForAll(), so inactive rows come back too. That looks like an oversight, because the unused example bean shows the intent was to filter. I'll pass that bean to queryForMatching, which is probably how the else branch filters active clients as well. That makes the special code behave consistently, except that it spans all villages. I'd rather reuse that object than write a hand-built query builder, because the bean is already set up for it. The comment needs to be updated to say only active rows are returned.

If the query throws SQLException, returnList stays null as before. Instead of the System.out message, I'll log the exception at SEVERE with Logger, using SewaServiceImpl's class name as other code probably does. I still need to check that the Logger and Level imports exist in this file. A test should confirm that code 12521 excludes inactive clients, and that a query failure still returns null.